The constructors of SequenceWrapper use parameter names that tell a reader nothing: the public one takes a byte array called bArr, and the private one takes an ASN1Sequence called aSN1Sequence. Anyone reading or maintaining the class has to work out what each argument means. The names should say what the values are, and behaviour must not change.

The public constructor takes an AlgorithmIdentifier and a byte array. It wraps the bytes in a DERBitString as the content and keeps the identifier as the version. The private constructor accepts a sequence only when it has exactly two elements. It reads the first element through AlgorithmIdentifier.getInstance and the second through ASN1BitString.getInstance. For any other size it throws an IllegalArgumentException whose message is "Bad sequence size: " followed by the size. None of this logic is at fault. The trouble is that bArr and aSN1Sequence are meaningless names, so I'll rename them to contentBytes and sequence.

I'm deliberately changing only the parameter names. Field names, the thrown exception and its message text all stay as they are. In Java, parameter names are not part of the signature, so callers don't need to change. The renamed parameter has to be updated at every use inside each constructor, including the size check, the getObjects call and the exception message. Otherwise the code won't compile. No new test is needed beyond confirming that existing behaviour still holds, such as a wrong-size sequence still producing the same message.